Several composable bodies in ScreenComposable (the screen with 80/40 padding and a name text, the scrolled column inside the scaffold padding, the login content, and the outer scrolling column) decide whether to run or skip through a call to `com.privinia.messenger.R(...)`. That package-qualified target has nothing to do with the composition currently running. These screens should make that run-or-skip decision against the active composer, so that they compile, render their content, and skip correctly when their inputs have not changed.

Each of these lambdas builds a `changed` bit set. When the `0x6` bits are still empty, it asks `composer.f(padding)` and ORs in 4 or 2. It then passes `changed and 1` and whether `(changed and 0x13) != 18` to a function named `R`. Per the existing comment, the value equals 18 only when the argument bits carry 2 and bit 0x10 is set. The call is written as `com.privinia.messenger.R`, which resolves at package level. The package's `R` is probably the generated resource class, not something that accepts an Int and a Boolean, and even if it were callable it would know nothing about the current composer. So the gate that wraps all the UI emission, including `loginState`, the padding modifiers, and `columnPolicy`, is pointed at the wrong receiver.

The `composer` parameter is already in scope in every one of these lambdas and is used a line earlier for `composer.f(padding)`. Calling `R` on it keeps the decision tied to the composition that is actually running. I could instead add a top-level helper in that package, but it would still need the composer passed in, and its name would clash with the resource class. Routing the call through the instance is simpler and matches the neighbouring calls. The arguments stay the same: bit 0 is still passed separately, and the mask comparison keeps `!= 18`.

Other files probably contain the same package-qualified call, so I need to search for it and fix those too. I also need to look at the else branches to confirm that they skip on the same composer. A test should render each of these screens and confirm the content appears. It should then recompose with an unchanged `padding` and check that the body does not run again, and change the padding and check that it does.